The Wire message class GetTalkingRoomMembers uses meaningless parameter and local names. Its constructors and the Builder's RID setter take an argument called `str`, and `hashCode` caches into a local called `i`. This makes the class harder to read than it needs to be. Parameters should be named after the field they set, and the cached-hash local should have a descriptive name. Behavior should stay exactly the same.

Right now both constructors take a `String str` that is assigned straight to the `RID` field. The single-argument one delegates with `ByteString.EMPTY`. `Builder.RID(String str)` does the same for the builder's field. In `hashCode`, `int i = this.hashCode` reads the cached value and returns it when it is nonzero. Otherwise it computes `unknownFields().hashCode() * 37 + RID.hashCode()`. Only the names are unhelpful. I'll rename `str` to `RID` so each parameter mirrors the field it fills, and rename `i` to `result`. I'll keep the `this.` qualifiers, since shadowing the field makes them essential: a bare `RID = RID` would silently assign the parameter to itself. That is the one real risk in this rename, so I'll check each assignment.

The same renaming is being applied to sibling messages such as AddMemberToTalkingRoom and GetCallConfig, so I'll follow the same conventions here for consistency. I won't restructure the hash caching or the RID null assumption. Parameter names don't affect call sites or the wire format, so nothing else needs updating. A test should confirm that constructing via both constructors and via the builder yields the same `RID`. It should also confirm that `hashCode` is stable across repeated calls and equal for equal messages.